When the principal opens a panel from the side menu and the request for the principal's school list fails, nothing tells them what went wrong. They should see the usual "Server unable to handle the request right now. Please try later." toast. Add a test that guarantees this behaviour.

The existing test just above this one already expects the "Server unable to handle the request right now. Please try later." toast for another server failure. Nothing covers the case where the school-name request itself fails. Opening a panel such as p_staff from the list_slidermenu NavigationView probably first fetches the principal's schools through jGetPrincipalSchoolName/701.json. If that fetch errors, the panel may quietly show nothing. I have not confirmed how the panel handles this, so whether the existing error path already fires still needs a look.

I'll mirror the existing test. Drop the recorded response with school.removeRecord so the fake server fails. Build the page with principal(school). Trigger the menu item through performIdentifierAction(R.id.p_staff, 0) rather than clicking, so the test takes the same route a user's selection does. Then idleUntil a toast appears and assert its exact text. I'm only pinning the staff panel. Other panels likely share the same loading code, but I'd check that before claiming the test covers them.